The daily-alarm switch on the settings screen looks up the existing daily-check alarm every time it is toggled, even when it is turned on and nothing should be cancelled. Turning the switch on should only save the setting; the lookup and cancel should happen only when turning it off.

Right now the switch listener saves the choice with AppUtils.setDailyAlarmEnabled and then always builds a PendingIntent for DailyAlarmReceiver with request code 123 and FLAG_NO_CREATE. Only after that does it check whether `checked` is false and `daily` is non-null before cancelling it with AlarmManager and cancelling the intent itself. Because FLAG_NO_CREATE does not create anything, turning the switch on probably does no harm. But the lookup is wasted, and the code reads as if turning on also touches the alarm, which contradicts the comment that turning on leaves rescheduling to the next start.

I am moving the lookup inside the `!checked` branch and keeping the null check nested there. I keep the null check because no alarm may exist yet, for example if SplashActivity or BootCompleteReceiver never scheduled one. The request code and Intent need to match what those places use. That is probably the case, but I still need to check it. A test should show two things. Switching off cancels an existing alarm, and afterwards a FLAG_NO_CREATE lookup returns null. Switching on schedules nothing and creates no PendingIntent.